The category-card and real-test banner view, HomePagerBannerCategoryItemView, ignores the IHomeEvent handler passed to its constructor. Taps on the view do nothing because the handler is lost once construction finishes. The handler given at construction should stay in place so taps reach it.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. The init block sits at the top of the class. It calls initView() and then assigns this.homeEvent. The declaration `private var homeEvent: IHomeEvent? = null` comes further down, so its initializer runs afterwards and resets homeEvent to null. The same ordering also resets hasRealTestView to false and lineView to null after initView() has run. Anything initView() writes to those fields is therefore discarded as well.

The smallest fix is to move the init block below these declarations so it runs after their defaults. I could turn homeEvent into a constructor property instead, but that would not help the other fields initView() may touch. I still need to check for any property declared below the new init position, because its initializer would overwrite the init work in the same way. A test should build the view with a mock IHomeEvent, fire a click, and check that the mock receives the call.